The paper adapters, including SubscribedPaperAdapter, and several activities declare their image-loading or file-saving collaborator as RequestException, an exception class. That type name hides the collaborator's real role and no longer matches what the app hands out. They should be typed as the image file cache the app actually provides.

SubscribedPaperAdapter's constructor takes a TJRBaseActionBarActivity and a second parameter typed as com.lorvario.util.RequestException. It keeps only the activity and ignores the second argument. Across the codebase this same type stands for the app's image loader or bitmap saver, and those are obtained through calls like getImageHelper, getFileManager and getFileStore. An exception type in that role is misleading. The other call sites are moving to ImageFileCache from getFileCache, so this adapter's signature has to take ImageFileCache too, or callers that pass the new object will no longer compile.

For this file, I change the import and the constructor parameter type. The parameter name requestexception stays, and the argument is still unused. I keep the name to limit the change, even though it is now stale. The sibling adapters get the same edit: OtherPapersAdapter, MynewsAdapter and NewsPaperSearchAdapter. Every place that constructs these adapters still needs checking, to make sure it passes an ImageFileCache. The main thing to verify is that the build compiles and that the adapter still renders its list using only the activity.